The fields that hold the dashcam's user settings have names that describe something else. The field filled from the auto-record setting is called `dvrRtspUrl`, gsensor sits in `dvrHttpPort`, guard duration in `dvrTime`, loop recording in `dvrSerial`, and so on. Anyone reading the settings screen or the tests has to keep a private map of which misleading name means which option, and that invites mistakes. Each field should be named for the setting it actually carries. The app's behaviour, the values read from the device, and the fact that values are kept when no config is loaded should all stay exactly as they are.

Today `DvrConnector` declares fourteen public static strings with device-info names such as `dvrRtspUrl`, `dvrModel`, `dvrSerial`, `dvrFirmware`, `dvrMac` and `dvrWifiKey`. When `deviceConfig` is non-null, each one is filled from `deviceConfig.settingsMap` by a numeric id. If no config is loaded, the previous values are kept.

The settings screen shows what these fields really hold. `AutoRecordCallback` writes the chosen auto_record value into `dvrRtspUrl` (id 2012). `GsensorCallback` uses `dvrHttpPort` (2011), `GuardDurationCallback` uses `dvrTime` (3041), `GuardFpsCallback` uses `dvrStorage` (3040), and `LoopingVideoCallback` uses `dvrSerial` (2002). `refreshDisplay` reads the row labels back from those same fields. The test expects `dvrModel` (2007) to be "0" next to a video_resolution capability, so that field is the video resolution. The names are simply wrong; the data flow is fine.

The fix is a pure rename, with every field named after the setting it carries. Id 2012 becomes `autoRecord`, 2007 `videoResolution`, 2002 `loopingVideo` and 2011 `gsensor`. Ids 3040 and 3041 become `guardFps` and `guardDuration`. The rest probably follow the same pattern: 1002 `photoResolution`, 2003 `moviePark`, 2004 `wdr`, 2008 `timestamp`, 3038 `soundIndicator`, 8006 `parkGsensor`, 8005 `parkGuard` and 2006 `motionDetect`. I still want to check those against the settings list attrs before settling them.

I considered a keyed lookup over `settingsMap` instead of individual fields. That would touch every caller's semantics, whereas renaming keeps the static-field shape the callbacks and `refreshDisplay` already depend on. The ids, the null-config guard and the unused local `signal` (2005) stay untouched, so behaviour is identical.

Every reference to the old names has to move together or the build breaks. That includes each callback's `onSuccess`, its Javadoc, `refreshDisplay`, and the assertions in `DvrConnectorTest`. Any other readers of these fields across the project still need a search. One risk to watch is a field that really is used as an RTSP URL or HTTP port somewhere. If that turns up, the code would be reading a setting value as a URL or port, and that is a separate problem to flag rather than paper over.

The test should pin the mapping after the rename. `loopingVideo` should equal "3" and `videoResolution` should equal "0" after a config load, alongside the existing ssid, password and status checks.